On the shop home tab, the gap between goods in the hot, credit and recommended lists is too wide on dense screens. It is meant to be the 4dp spacing dimen, but it grows with screen density. The lists should keep that spacing on every density.

In initRecyclerViews, one spacing value, spanSize, feeds the item decorations of all three lists. It is computed as ConvertUtils.dp2px(getResources().getDimension(R.dimen.public_dp_4)). getDimension already returns pixels scaled by density, so dp2px multiplies by density a second time. At density 3 the gap becomes about 36px instead of 12px. The error is invisible at density 1, which is probably why nobody noticed it.

The fix is to read the dimen directly with getDimensionPixelSize. That method already converts dp to pixels and returns an int, so it suits spanSize without a cast. Dividing by density or keeping dp2px with a hard-coded 4 would also work, but the hard-coded 4 stops using the dimen as its own source. With this change ConvertUtils is no longer needed here, so its import goes. A test on an xxhdpi screen should check that the left decoration width of a hot-goods item after the first one is 12.